The tab configurator for the test instruction popup is hard to read and maintain. It calls single-letter methods such as `Intrinsics.f`, `tab.a` and `viewPager2.d`, and it reaches straight into the adapter's `tilelist` field. Sibling configurators and adapters have the same problem. It should use the standard, readable Kotlin-runtime, TabLayout and ViewPager2 calls and read the sections through the adapter, with tab naming and paging behaving exactly as before.

Right now `onConfigureTab` runs null checks on the adapter, the view pager and the tab through `Intrinsics.f`. It then reads the name from `sectionPagerAdapter.tilelist.get(i)` and checks it with `Intrinsics.e`. It sets it with `tab.a(name)` and finally calls `viewPager2.d(tab.d, true)`. That last call is what the comment describes: it moves the pager, with smooth scrolling, to the tab's position. None of those names say what they do, and reading the raw field ties this class to the adapter's internal storage.

I'm swapping each call for its readable counterpart. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `tab.setText`, and `setCurrentItem(tab.getPosition(), true)`. The name comes from the adapter's `getSections()` instead of the field. The `TabLabelConfigurator`, `TabTitleConfigurator` and the ListAdapter-based adapters get the same treatment, so they stay consistent. I still need to confirm that `SectionPagerAdapter` exposes `getSections()` returning the same list.

The behaviour must not move. The list still needs at least as many entries as there are tabs, and the pager still jumps on every configure. The null-check message strings, including "tilelist[position].name", stay as they are. A test should pin down that each tab's text equals the section name at its position. It should also check that the pager's current item ends at the configured tab's position with smooth scrolling, and that passing a null tab still throws.